When a caller passes a header or body parameter map containing a null key, the HTTP helper silently drops that entry and sends the request anyway. This hides caller bugs. The request should fail visibly instead of going out quietly incomplete.

Right now both loops, over headerParams for post.setRequestHeader and over bodyParams for building StringPart entries, skip any entry whose key is null. A null key almost always means a caller built its map wrongly. Skipping it means the server gets a request missing a field, and the real cause only shows up much later as a confusing server-side error. I want that mistake to surface at the call site.

I could add explicit validation with my own exception. The simpler route is to drop the null-key guards and let setRequestHeader and the StringPart constructor handle the null name. They probably reject it with an exception, but I still need to confirm how each behaves. Null values keep their current treatment and are sent as an empty string. A null map is still skipped as before. A test should pin down three things: a null key in headerParams causes a failure, not a sent request; the same holds for a null key in bodyParams; and a null value is still sent as "".